The chat photo viewer pages through a conversation's pictures by calling the chat message database helpers through one-letter methods, `a` for older messages and `b` for newer ones. Nobody can tell from the call site which way it pages. The message storage layer and the shared photo viewer base class are being reworked, with readable query names, a renamed chat photo item type and a renamed intent-reading hook. This screen has to move to the new API so it still builds. It must then behave exactly as before: ten pictures at a time, in both directions, for direct, group-friend and multi or fandom chats.

Today `ShowPhotoInChat` extends `BaseShowPhoto<ChatPhotoItem>` and loads neighbouring pictures in two places. Going back, it calls `a(...)` on the single-chat or multi-chat static DB helper. Going forward, it calls `b(...)`. Each call passes the chat type, the group id (plus the channel id for multi chats), the anchor `messageId`, a count of 10 and `ChatMessage.MessageType.E_PIC`. Any other chat type returns the list unchanged. `addMessage` turns each `ChatMessage` into a photo item through `ChatPhotoItem.fromMessage` and drops nulls. The activity reads its extras in an override of `prepareData` that first defers to the superclass.

The new helpers (`UserChatMessageDbHelper` and `MultiChatDbHelper`, both on `ChatMessageTable`) offer `queryOlderMessages` and `queryNewerMessages`. Their parameter order matches the old `a`/`b` calls, and they build on `pageBefore`/`pageAfter` filtered by chat type, group, channel (for multi chats) and message type. So I can swap the names in place and keep every argument as it is. That matters, because paging direction is the easiest thing to get backwards in a rename: `a` maps to older and `b` to newer, and they must not be crossed. I'll keep the count and the `E_PIC` filter, and I'll leave the switch structure alone.

The photo item type becomes `ChatMessagePhotoItem` with the factory `fromChatMessage`, so the generic parameter and `addMessage` follow it. I'm not adding a compatibility alias for the old names. The base class is changing too, and shims would only keep the unreadable names alive. The same goes for `prepareData`: the base class now calls its intent-reading hook `parseIntent`. The override has to be renamed, and the `super.parseIntent()` guard that returns false must be kept. Otherwise the chat identification would never be read and the queries would run with no identification set.

One edge case: the single-chat helper takes a primitive `long groupId` and maps a null group to an illegal-id sentinel only in its own indexing and in `queryLatest`. If `chatIdentification.getGroupId()` can be null for direct chats, unboxing it would fail. Whether the old `a`/`b` signatures took the same primitive still needs a look, and so does what the identification holds for direct chats. Other callers of the old helper names, `ChatPhotoItem` and `prepareData` probably need the same updates elsewhere in the project.

A test should open a direct chat and a multi chat on a middle picture. It should check that paging back returns only older `E_PIC` messages for that exact group (and channel), and that paging forward returns only newer ones, at most 10 per call. It should also check that a message the factory rejects is skipped, and that a failing base intent parse still stops the screen.